The post-EULA request on the BelreNia interstitial sometimes never fires, both after the modem lookup succeeds and when a retry is scheduled, so the screen can sit in a loading state. Separately, when the post-EULA response comes back without usable EULA data, nothing is reported at all and the spinner never clears. Both paths need to move reliably to a request or to a visible failure result.

Right now `publishLoadingState` pushes the new `LoadingState` through `liveData.postValue`, which is deferred. The lookup success path and the retry path publish step 0 or step 4 and then call `startPostEulaRequest` straight away. Per the comments, that method's guard skips steps 1 and 2. Because the posted value has not landed yet, the guard probably still sees the previous step, which may be 1 or 2, and drops the request. The fix is a small helper that builds the `LoadingState.Snapshot` with the same status mapping (1 when in progress, 0 otherwise) and the given step, then applies it synchronously with `setValue`. I only use it at those two call sites, where the guard reads the state immediately afterwards. Every other place keeps `postValue`, since nothing there reads the state back at once. I could reorder the calls or loosen the guard, but that hides the ordering problem instead of removing it. One caveat: `setValue` must run on the main thread, so I still need to confirm which thread these response callbacks run on.

In the post-EULA success handler, the branch that sets the EULA only runs when its condition holds. Otherwise nothing is emitted. I'm adding an else branch that publishes step 3, not in progress, and emits `EulaResult.of(4, null)`, so the UI leaves the loading state and shows a failure. A test should check that `startPostEulaRequest` actually fires after a lookup success that follows an earlier step-1 or step-2 state, and likewise on retry. It should also check that an empty post-EULA response yields step 3 and result status 4.